Toast messages across the app are raised through a tangle of ToastUtil entry points: show, showTypedToast, showErrorToast, showMessageToast, showToastWithMessage, showText, toastWithType, showToastWithDuration, showMessage. They take the same arguments and do the same job. Readers can't tell whether the names mean different behaviour, and new code copies whichever name is nearest. We want every call site, starting with the login verify-code view and the error listeners, to raise toasts through one consistently named ToastUtil call. The text, timing and conditions of each toast should stay exactly as they are.

In this view, toasts go through ToastUtil.show. There are two forms: a bare string, as in "请输入手机号", "登录成功" and the privacy-agreement hint, and a context-plus-type-plus-message form, used for the send-code failure and for "登录失败" after a failed user-info fetch. Elsewhere the same two shapes appear under many other names, such as showErrorToast(activity, 0, msg), showText(msg) and toastWithType(ctx, 0, msg). Nothing in those call sites suggests the variants behave differently. The problem is naming drift, not behaviour.

I'm converging on showToast with the same two overloads, a single String and (Context, int, String). I'm keeping both shapes rather than collapsing everything to the string-only form, because several callers pass a Context and a duration or type argument. ContractErrorListener passes Toast.LENGTH_SHORT, and most others pass 0. Dropping those arguments could change behaviour in ways I haven't checked. The rename is purely mechanical at each call site. Every guard stays as it is: the null checks on getContext() and getErrorCode(), the WAIT_FOR_A_WHILE_18007 branch that shows "验证码错误，重新输入", and the silent path for ACCOUNT_BANNED. The logging and stats calls around them stay untouched.

What else has to change: ToastUtil itself must expose showToast in both overloads. The old names need a look. I either delete them once no callers remain, or keep them briefly as thin delegates. Because more files use these names than the ones I'm touching first, I'll search the whole project for each old name so none is left behind. The Kotlin caller in FavoriteAddErrorListener needs the String overload to resolve cleanly too. I also need to confirm that the old variants really shared one implementation. If showErrorToast or showTypedToast styled the toast differently, a blind rename would silently change what users see, and that has to be settled before merging.

For tests, the project should simply compile with no references to the retired names. A check on ToastUtil should pin down that both overloads display the given message. Ideally login-flow checks confirm that the banned-account error still shows no toast and that the 18007 error still shows the fixed wrong-code text.